The QR code scanner result handling in NavigationActivity matches on the hard-coded request code 1313. If the scanner's request code ever changes, scan results are silently ignored. The result check should always follow the scanner's own request code, so the two cannot drift apart.

In the result handling, when a bundle is present, NavigationActivity compares requestCode against the literal 1313 to recognise a QR scan. It then reads FORWARD_TO_HOME_ACTION_KEY and COURSE_ID_KEY from the bundle. A course id of 0 means no course was sent. The magic number duplicates the value wherever the scanner is launched. A change in one place and not the other would quietly drop every QR result. I'll reference QrCodeActivity.QR_CODE_REQUEST instead and import QrCodeActivity. That makes the scanner class the single owner of the code.

I prefer this over a local constant in this activity, because a local constant would still be a second copy. I still need to confirm that QR_CODE_REQUEST exists in a form this activity can reach. Its value should be 1313, so behaviour stays the same. Any startActivityForResult call that launches the scanner with the literal should use the constant too. A test should pin down that a result with QR_CODE_REQUEST still reaches the course and forward-to-home handling.